The year picker dialog (ChooseYearDialog) and its sibling date/year dialogs reference their dependencies through opaque short names: imports like cr.l_2, fq.g2_2, q9.k1_2 and r.o0_2, and a popup builder chained through calls such as M, I, X, N and t. Nobody can tell what the code does, which libraries it relies on, or what the dismiss settings are. The dialog should use the real public APIs of Kotlin, AndroidX annotations, the time utility library and the popup library, with the same behaviour as today, so the code is readable and can be maintained and built against those libraries.

ChooseYearDialog today sets the picker's minimum to 1 January 1998, parsed with a yyyy SimpleDateFormat. It converts that Date to millis through k1_2.a. On each wheel change, an anonymous l_2<Long, g2_2> stores the raw millis and formats the year through k1_2.c with "yyyy". showDialog builds the popup with ol.b.b_2 and chains M(TRUE), I(FALSE), X(true), N(false), t(this). Each of these names maps onto a well-known API. l_2 and g2_2 line up with Kotlin's Function1 and Unit, since the listener is a Kotlin lambda taking Long. k1_2.a and k1_2.c behave like TimeUtils.date2Millis and TimeUtils.date2String. o0_2 sits alongside @NotNull as a nullability annotation, so it is probably AndroidX @NonNull. The builder chain matches XPopup.Builder.

I am replacing names one for one rather than reworking the code, for example into a Java lambda or a different time formatter. That keeps behaviour byte-for-byte the same. It also keeps the change reviewable across the sibling dialogs, ChoosePreviouslyYearDialog, ChooseFutureYearDialog and ChooseTime3Dialog, which need the identical substitution. The builder mapping needs the most care. M(TRUE) becomes dismissOnBackPressed, I(FALSE) becomes dismissOnTouchOutside, X(true) becomes isDestroyOnDismiss, N(false) becomes enableDrag, and t(this) becomes asCustom. I want to confirm those against the XPopup Builder signatures, because a swapped boolean would silently change how the sheet dismisses.

The invoke method still returns null instead of Unit.INSTANCE. Kotlin callers that ignore the result should be fine with that, and I am leaving it as it is. The 1998 minimum and the "yyyy" format must stay exactly as they are.

The build classpath needs to actually provide kotlin-stdlib, androidx.annotation, the blankj utilcode library and XPopup. That still needs a look, along with any other classes that import the old names. A test should check several things: the picker minimum equals local midnight on 1 January 1998, a change event yields a four-digit year string alongside the unchanged millis, and the shown popup ignores outside touches and drag but closes on back press.